Several Robolectric test classes each open the photo editor in their own way. Each writes its own red test photo at its own size and location, waits for it to show, and then taps a tool row by hand, sometimes by fixed position. The sticker test does all of this inline. Because of this the tests drift apart and break whenever the tool order changes. I want one shared way to open the editor on a standard photo and to pick a tool by its name, and I want the sticker test to use it.

Right now StickerTest's setup writes an 80x60 red JPEG into java.io.tmpdir. It builds ActivityEditor with that file's URI and waits until img_pic has a drawable. Then it scans the children of hlv_tools for a row_tv_toolname reading "Sticker" and calls performItemClick with the child index. FilterTest repeats the same steps with another file name, and EditorTest repeats them with another size and another directory. EditorTest's save and back tests even tap rows at fixed indices 0, 4 and 5, after asserting the labels at 0 and 4. Waits already holds the shared looper wait and the photo writer, so it is the natural place for an editor opener and a tool tapper too. I'd rather put them there than keep copies in each test or add a base class. The helper opens the editor on a 200x150 red photo in the app's cache dir, and tapping goes by name with the first visible position added to the index.

Moving to the shared photo changes sizes. FilterTest's expected blue bitmap has to become 200x150, and EditorTest's center pixel check moves to (100, 75). StickerTest has no explicit size assertions in its open method, but the later tests may depend on the photo's dimensions and probably need a look. The tap helper has to throw when no row matches, so a renamed tool fails loudly and is not skipped silently, as it would be in the old sticker loop. With the inline code gone, the Color, Uri, File and ListView imports are no longer needed.